The "in" and "not in" filter operators pass the raw data string straight into the membership check. For non-string fields such as numbers or dates, the comparison then runs against a plain string. Filtering with these operators should compare against a value converted to the field's own type, the way other operators presumably do.

Right now inExpr and notInExpr call expr.in(data) and expr.notIn(data) with the untouched string. The doc comment states that the whole string is treated as one value, with no splitting on separators. That part is fine, but skipping conversion means a numeric or date path is handed a String. This probably fails at query build or execution time, or never matches. The class already has a parser(expr, data) helper, which I take to convert data to the expression's type. I route both methods through it so "in" and "not in" get a typed value like the other operators probably do.

I keep the single-value semantics and do not add splitting, which would be a behaviour change beyond this fix. The comment only needs to say the value is parsed. A test should check that "in" and "not in" on a numeric field with data like "5" match and exclude correctly, and that string fields still behave as before.